Three branches of the switching collector cast their stored instance to the wrong type. The podcast-episodes branch (6), the startup-finished branch (9) and the PrinoLin-articles branch (12) each assume a repository or initializer type that does not match the object actually stored for them. This probably causes a cast failure or a build error when those flows run. Each branch should treat its instance as the podcast repository, the splash initializable and the PrinoLin repository respectively, so those flows work again.

SwitchingCollector picks a branch by index and casts `_fcInstance` to whatever type that branch expects. Branch 6 casts it to `app.podcast.UserRepository`, reads `repo.cache` and merges the cached episodes with the incoming `PodcastWithEpisodes`. Branch 9 casts it to `InitializableStateContinuation` and emits `Pair(init.id(), RunnerStatus.Finished)`. Branch 12 casts it to `SectionRepository`, reads `repo.current` and merges it with the incoming `PrinoLinWithArticles`. The objects stored for these branches are probably a podcast repository, a splash initializer and a PrinoLin repository. So the casts name the wrong owners, and each branch would fail on the cast or not compile.

The fix I want is the smallest one. Each branch should point at the right type: `app.podcast.api.PodcastRepository`, `SplashInitializable` and `app.dalbevik.follow.PrinoLinRepository`. The imports change to match. I am not switching to `is` checks or a shared interface. The index already fixes which concrete owner is stored, so a plain cast to that owner is the right contract. A soft check would only hide a mismatch like this one.

I still need to check that `PodcastRepository` exposes `cache`, that `PrinoLinRepository` exposes `current`, and that `SplashInitializable` has `id()`. Each must have the shape the merge and emit code already uses. Nothing else in the branches should change: the merge order stays cached or current items first, then the new ones, with duplicates kept, and branch 9 ignores the incoming value. A test should drive branches 6, 9 and 12 with real instances of each type. It should check that no cast fails, that the merged lists keep that order and keep duplicates, and that branch 9 emits the initializer's id with `Finished`.